When the car verification screen is recreated after process death or a configuration change, the phase-one fragment is always built and added again. This duplicates a fragment the system has already restored, or stacks phase one on top of a restored phase two. After recreation the screen should show one correct, restored step and the activity should point at that instance.

Right now addPhase1Fragment always creates a new ApplyCarVerifyFragment from mCarEntity, then begins a transaction and adds it to the container. After recreation the FragmentManager has already put back whatever fragments existed, tagged PHASE1 or PHASE2. Adding again gives a duplicate phase-one fragment, or phase one drawn over phase two. The fragment1 field also points at a fresh instance that is not the one on screen.

I'd ask the FragmentManager first instead of guarding on savedInstanceState, since that covers whatever the manager actually holds. If a PHASE1 fragment comes back, I keep it in fragment1 and skip the transaction. If only PHASE2 exists, I still build fragment1 so the back path to phase one has something to show, but I don't add it. I set mPhase to 1 there. How mPhase maps to steps still needs a look to be sure that value is right. A test should recreate the activity on each phase and check that exactly one fragment sits in the container.